On a multi-rate live channel such as CCTV-5, the definition (清晰度) button stays hidden on the first play, even though the stream offers several rates. Viewers cannot switch quality until something else refreshes the controls. It should appear as soon as the rates are known, so quality can be changed right away.

Today the controls decide whether to show the definition button inside the same routine that calls startAutoHide and updateInteractionImages. That routine reads BitRateManager.rateItems and shows the button only when the list is non-empty. On the first play, that routine probably runs before the m3u8 has been parsed, so rateItems is still empty and the button stays hidden. I will pull the rate check into its own updateDefinitionVisibility method and call it again from the player callback, in the cmd == 1 branch, which is probably when playback has begun and the rates are known.

I considered calling it unconditionally there, but the small-screen layout hides this button. So I only refresh it when isFullScreen is true or PlayerSettings2.isSmallScreenAllowed() is false, which avoids popping it up in small-screen mode. The existing branch that stops playTimer stays as it is. The test should pin down that on CCTV-5's first play the label reads 流畅 and is VISIBLE. Tapping it should show the rate list, and choosing SD then fluent should play 800000.m3u8 and then 400000.m3u8.